The composable label content for dialog steps returns a unit value through `av3.a` at the end of every branch. That name says nothing about what it is, and the same value is spelled the same opaque way across the other composable lambdas and click actions in the package. Readers have to trace `av3` to learn that these functions simply return "no result". We want every branch in DialogStepContent, and the matching returns elsewhere, to return the Kotlin unit value under its standard name. The behaviour must not change, and the code should read plainly.

DialogStepContent implements m51, and its invoke method switches on the step index. Cases 0 to 28 each have their own body, and a default branch catches every other index. Each branch casts its second argument to UiComposer and converts the third from Integer to an int. Then it either draws its label or calls composer.R(), and it ends with `return av3.a`. The returned value carries no meaning. It is the "nothing" result a function type with a unit return expects, but `av3.a` gives the reader no hint of that.

The cause is naming, not logic. Every lambda-like class in this package returns unit through the same field, so the idea of "returns Unit" is spread across many files under a name nobody can read. I want to use kotlin.Unit.INSTANCE directly, because that is the real singleton the Kotlin runtime and its callers expect. One option is to rename `av3` or add a local constant with a clearer name. That would still leave a private alias for a value the standard library already exposes, and callers that compare against Unit would keep depending on an indirection. Importing kotlin.Unit and returning Unit.INSTANCE is clearer and removes the dependency from each touched file. Whether `av3` can then be deleted entirely depends on whether anything else still reads it, and that still needs a look.

The change inside DialogStepContent is mechanical. I add the kotlin.Unit import and replace the return in all 29 numbered cases and in the default. The drawing logic, the composer.R() fallback and the cast of the changed argument all stay as they are. The comment above the default branch also stays: any index without its own case falls there, and adding a case changes what that index shows instead of "OK". The same swap applies to the sibling classes. GalleryPage, GalleryPageContent, FreeSampleScreen, the click and long-click actions, ControllerCallback, GalleryPageAction, RadiusDrawStep, r43, ProgressIndicatorLambda, tq2 and the dispatcher-style classes all get it. Several of those store the value in a local `unit` first (ActionDispatcher, ActivityLauncher, DispatchLambda, ProductPreviewLambda, ProductSearchLambda). There only the initialiser changes, and the later uses of `unit` keep working.

The main edge case is identity. If `av3.a` is not the same object as Unit.INSTANCE, callers that check for Unit by reference, or that pass these results back into Kotlin code, would see a different value. I need to confirm what `av3.a` actually holds before swapping. If it is a separate object, this swap changes what callers receive, and I should check every place that compares against it. If it already is the Kotlin unit, the swap is purely cosmetic. I also need kotlin.Unit on the compile classpath for this module. It probably is, given the other Kotlin types already used here, but the build will show it.

Other files in the package that still return `av3.a` should move over in the same pass. Otherwise half the lambdas would use one spelling and half the other. I search for remaining references to `av3` and convert them, then decide whether the class itself is still needed.

For tests, I pin down that invoking DialogStepContent for each defined step index, and for one index outside 0 to 28, returns exactly Unit.INSTANCE. This should hold whether the composer is skipping or not. The test should also check that composer.R() is still called on the skip path, so the rendering behaviour is shown to be unchanged. A similar check on one simple action, such as ProductClickAction.run, confirms that the side effect still happens and that the return value is the Kotlin unit.